The wecima tests only check that a title's watch button stays hidden while the site markers (the "wecima/w" entry in the database) are missing. They never check what happens once the markers arrive later. Two things need to be covered. A listing page opened before the markers exist should still show its first page of titles. The watch button on an open title should appear once the markers come in, and it should pass on the markers' link as Referer. Without this, a regression in late-marker handling would go unnoticed, and users would see a blank list or a missing watch button.

The current test, watchWaitsForTheSiteMarkers, clears "w" under "wecima" by calling updateChildren with a null value. It then opens EspActivity with titleIntent(), waits for the name " فيلم One 2024", settles, and asserts that b_assitir is GONE. That covers only half of the behaviour. Nothing checks that the button comes back when the markers show up, and nothing checks that a listing such as EnglishseriesActivity still loads its page while the markers are missing.

I want to extend this test instead of adding a second one. The setup is the same: clear the markers, open pages, observe. The natural follow-up is to write the markers back and watch both screens recover. To restore them I need the original values. The test database is seeded from the file named by the system property "firebase.database.file", so I read that file as UTF-8 JSON, take wecima → w, and copy its string entries into a map. This happens before the clear. Reading from the file avoids hardcoding the markers a second time in the test, which could drift from the seed.

Order matters here. I open the EnglishseriesActivity listing with link base + "/wecima/seriestv" after the markers are removed and before the title page. That way the listing has to cope with markers that arrive late. After asserting the button is GONE, I write the saved map into wecima/w with updateChildren. Then I idle until two conditions hold together: the recycler's names equal "فيلم One" and "مسلسل Show One", and b_assitir is VISIBLE. Waiting on both in a single condition avoids racing one screen against the other.

The test therefore pins down three things. The button stays hidden without markers. It shows once they arrive. The list shows its first page despite the late arrival. The new name and Javadoc should describe that scope, and the Referer part probably relies on the existing referer checks elsewhere in this test class. The only new imports needed are JSONObject, Files, Paths, StandardCharsets and Iterator.